When I open one of my own bookshelves, there is no way to add another book from that screen. I have to leave and find the book some other way. The shelf screen should offer an add-book action that opens the book search aimed at this shelf. The action should appear only on shelves I can edit, not on other people's shelves.

Right now the bookshelf screen renders the shelf, wires up the follow button and lists the posts, but the toolbar carries no actions of its own. The base toolbar activity probably inflates whatever menu resources a subclass lists in menuResIds, so I'll supply a bookshelf menu holding an add-book item. Tapping that item records the tracking event and starts SearchBookActivity through its IntentBuilder, passing the current shelf. The shelf is only known once the presenter has emitted a view state. In onPrepareOptionsMenu I therefore use viewStateSnapshotIfExists and show the item only when the bookshelf's isEditable is true. Before any state arrives, or on someone else's shelf, it stays hidden.

Because the menu may be prepared before the shelf loads, I call invalidateOptionsMenu at the point where the render step applies a bookshelf. That way visibility is recomputed once isEditable is known. In the click handler I use the non-null viewStateSnapshot, on the reasoning that the item can only be visible after a state exists. Any other item id falls through to the superclass so the base toolbar behaviour keeps working. The shelves job test should cover this: after the shelf and its post show, the add-book item is visible, clicking it starts SearchBookActivity, and that activity can be set up from the intent it receives.